Dive log headers carry a `remote_id` field that is read from and written to serialized logs and exposed through a getter. It has no setter, so apart from deserialization nothing appears to populate it. The field should be dropped from headers and their serialization, and the comms test fixtures and assertions should match.

Right now `DiveLogHeader` holds a `remoteId` string. `readFields` fills it from `remote_id`, `writeFields` emits it, and `getRemoteId` exposes it, but no setter exists. Its only value comes from whatever JSON is deserialized. I'm removing the field, the getter, and both serialization paths. I'm not adding a setter to make it meaningful, because the local `id` and the `source`/`isForeign` distinction already identify a log. Once it's gone, stored logs that still contain `remote_id` should probably just have the key ignored by the reader, since `readFields` looks fields up by name. I should still confirm that unknown keys don't trip the reader.

Any callers of `getRemoteId` will break. The comms test's `requestDiveLogs` case uses it, and other callers across the project still need checking. In the test I'm stripping `remote_id` from the fixture files 001.json and 002.json so they reflect what headers now write. I'm also dropping the assertion on "77". The remaining checks still need to hold: one total page, owner "diver03", the first log foreign, and the second not. That shows deserialization works without the field.